The info dialog sizes itself wrongly on most screens. Its width comes out too large, scaled by screen density, and the text measured to fit the buttons is also measured at an inflated size. Both errors get worse on high-density devices. The dialog width and the button text measurement should follow the intended dimension values on every screen density.

The width calculation adds `getDimension` for `R.dimen.dialog_width` to twice the close-button space when `showCloseButton` is set, then returns that sum as an Int. `getDimension` gives pixels, but whatever consumes this pair probably expects dp, so the width gets scaled by density a second time. I'll divide the pixel sum by `displayMetrics.density` before converting to Int. That keeps both terms in the same unit and avoids touching the caller. It still needs a look that the consumer really treats the value as dp. The null second element stays as it is.

In `measureTextWidth`, assigning `tv.textSize` reads the value as sp, yet it is given the pixel value of `text_size_button_min`. So the throwaway view's Paint is scaled up and measured widths are inflated. Setting the size with `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as is, which needs a `TypedValue` import. A test should check, at a density other than 1, that the returned width equals the dimension sum divided by density, and that the measured text width matches a Paint set to the raw pixel size.